The recipients activity for HFC funds transfers no longer builds. The shared UI classes and the session object were reorganised: several fragments were renamed, the utility and network helpers moved packages, and the session fields were renamed. This activity still refers to the old class locations and the old session field names. It needs to compile against the current shared classes. Its behaviour must stay the same: passcode reuse, beneficiary fetching, the own-account listing, the flow-type-9 tabs and the link/de-link transfer. Other transfer screens depend on the same session state, and a broken build blocks every release.

Today the activity imports AppUtils from common.app.main.components and uses FundsTransferFragment3 and PayeeListFragment from app.ui. It reads and writes session fields that have since been renamed: passcode, userKey, branchCode, accountList, customerName, customerId and accountMap. The sibling activities are being moved to the new names at the same time. UserRecipientsActivity now uses token, alias, summaryMap, installationId and subscriberId, and pulls AppUtils, ApiClient, LoanStatusFragment and SessionState from app.ui. HFCSchoolFeesUserRecipientsActivity switches to LoanStatusFragment and SessionState in the same way. That tells me the mapping I have to follow, and this file has to match it.

The fix is a rename pass, not a redesign. FundsTransferFragment3 becomes LoanStatusFragment, and its static sessionToken becomes cachedToken. The other statics it exposes (presetAccount, currency, recipientAccount, recipientName) keep their names. PayeeListFragment.newInstance() becomes SessionState.newInstance(). On the session, passcode maps to token, userKey to alias, branchCode to reference, accountList to bankAccounts, and accountMap to summaryMap. I could add compatibility aliases on the session class so the old names keep working. That would leave two names for the same state and split the codebase, so I would rather follow the sibling activities exactly.

The transfer call needs the most care. sendTransfer moves from ServiceRequests to ApiClient, while fetchBeneficiaries stays on ServiceRequests, so that import remains. The old call here passed customerName then customerId. The sibling now passes installationId then subscriberId in those two positions. I'll pass the session's installationId and subscriberId in that order so both activities send the same thing. I'll also keep alias in both user-key slots and read summaryMap.get("accNum") for the account. There are local installationId and subscriberId variables computed just above the call, but they are not what the sibling passes. I'll use the session fields rather than quietly change what gets sent.

The behaviour has to come through unchanged. proceedWithPasscode still skips PasscodeActivity only when the stored token is non-empty. The token is set to the entered pin only after a status of 1, followed by restartTimer. Own accounts are still added to the beneficiary list only when bankAccounts holds more than one entry. The default tab logic still checks bankAccounts.size() > 1 or a non-empty BillerAccountsFragment2.filteredItems. For flowType 9, position 0 still yields the list fragment. Any other position resets the LoanStatusFragment statics, sets MvisaServiceActivity.serviceType to "MVISASEND", and returns a new LoanStatusFragment. The same reset also happens in the earlier branch that sets transferMode to 3.

Beyond this file, every other screen that touches these session fields or fragments needs the same treatment. Otherwise the build stays broken. I'll still need to search for leftover uses of passcode, userKey, accountMap and FundsTransferFragment3 across the project. I also need to confirm that ApiClient.sendTransfer keeps the parameter order the old ServiceRequests version had.

A test should pin down a few things. With a non-empty session token, the link task runs without starting PasscodeActivity, and the token becomes the pin after a successful response. The beneficiary fetch sends alias in its four user slots and reference in the branch slot. With two own accounts [X, Y], the list comes out as [Y, X, beneficiaries...], and with one own account nothing is inserted. Selecting the second tab in flow type 9 clears cachedToken and the recipient fields on LoanStatusFragment.